In the IP address table panel, pressing Apply never sends the edited values to the model. The general section's edits go onto a local object, and the row written back into the table is the same row that was already there, so the model never receives the change and the table shows nothing new. Apply should send the edited fields for the selected row, identified by its IpAdEntAddr index, to the model. Whatever the model returns should be merged into that row. If the send fails, Apply should stop with an abort message and leave the row untouched.

Today apply() clears errorsFound, calls super.apply() so each section adds its edited values to PanelInfo, and then, if there are no errors, sets IpAddrTableInfo to the element at IpAddrTableIndex. It then calls IpAddrTableData.setRow(). But setRow() only returns IpAddrTableInfo, the row object it was just handed, and apply() stores that same object back at the same index. Nothing ever reaches AddressTable_model, so the edits stay local and the row is unchanged. PanelInfo is also still the object fetched for the panel, so it carries every fetched attribute as well as the edits.

I want setRow() to do the actual write-back. It will show startSendMsg, call AddressTable_model.setInfo("Panel", PanelInfo), show endSendMsg, and, if the reply is not null, copy each of its item ids into IpAddrTableInfo. A RemoteException gets printed and sets errorsFound, the same way other failures in this class are reported.

I won't send the fetched object with edits layered on top. apply() will build a fresh ModelInfo that holds only "Index.IpAdEntAddr", taken from the table at IpAddrTableIndex and cast to Serializable, and the sections then add their edited fields to it. That way the model gets a request naming the row plus only what changed. I still need to check that getValueAt with a column name and row index behaves the way I expect on this table. The comment in the row-fetch code that describes PanelInfo as the fetched object which apply adds to becomes wrong, so I'll trim it.

errorsFound is checked before setRow(), so a send failure inside setRow() would still go on to store the row and call reset. I'll check it again after setRow(), and on failure show abortApplyMsg and return without setElementAt or super.reset(). I need to confirm that abortApplyMsg exists in the NLS resources. A null reply just leaves the row as it was. A test should check three things: Apply sends the index plus only the edited fields, a reply's attributes appear in the stored row, and a RemoteException leaves the row untouched and skips reset.